In the area calculator PDF export, the page-building method keeps the calculator's truncated name in a local called `mArea`. The `m` prefix suggests a member field, and "Area" suggests a measurement value, when it actually holds a name for the page header. Please give it a clear, accurate name so the header-drawing code reads correctly. Behaviour must not change.

In `addCalculatorPage`, a local string `mArea` gets the result of `truncate(this.areaCalculator.getName(), 50)`. It is then passed to `PdfExportUtils.drawTextProjectOverview`, which draws it next to the title at the x offset described in the nearby comment. The name misleads in two ways. The `m` prefix is the member-field convention, yet this is a method local. "Area" suggests a computed area value, but the string is the calculator's display name.

I'll rename it to `calculatorName` in the declaration, the assignment and the single call argument. I'm keeping it a local rather than inlining the `truncate` call into the already long `drawTextProjectOverview` argument list, because the named local keeps that call readable. The truncation length of 50, the x position expression, the y value of 42.0 and the colour all stay exactly as they are. Since the variable is method-local, no other code refers to it and nothing else needs to change. There is no logic change to test. Compiling and confirming that an exported page still shows the truncated name after the title is enough.